The main plugin class is hard to read and maintain. The field holding the copper fragment tracker is called `altarManager`, which suggests it manages altars when it does not. Several classes are written with full package paths in some places and short names in others. The shutdown code for deathmatch, nuke zone and ban zone is indented differently from the rest of the method. I want this class tidied so names say what they hold and the style is consistent. Plugin behaviour, startup and shutdown order must stay exactly as they are.

Today the plugin class keeps a private `CopperFragmentTracker` in a field named `altarManager`. It creates it during enable under the comment "Initialize altars" and stops it in the disable path under "Stop altar manager". Anyone reading onDisable would assume altars are being shut down, when only the copper fragment tracker is. That mismatch is the main thing to fix. Renaming the field to `copperFragmentTracker` and updating both comments makes the intent obvious. The null check before `stop()` has to stay, because onDisable can run after a failed enable.

Because the field is private, its uses should all be inside this class. I still need to search the class for any other `altarManager` reference, such as a getter or some listener wiring further down, so that nothing is left pointing at the old name. If a public getter exposed it under an altar-related name, renaming that getter would touch other files. So I leave any public method names alone and change only the private field and its internal uses.

The second issue is mixed naming. `CopperPickaxeII`, `CopperFragment` and `CopperChestplateFragment` are instantiated with full `com.telsavex.items` paths. The `CopperPickaxeII` getter and the `Deathmatch` and `BanZoneSystem` getters also use full paths in their return types, and `WardenHeadAltarInteract` is registered with its full path. Meanwhile, neighbouring code uses short names. `BanZoneSystem` is already constructed unqualified, so it is certainly imported. For the items and `Deathmatch`, the field declarations probably already use short names, but I have to confirm those imports exist before dropping the qualifiers. `WardenHeadAltarInteract` clearly has no import yet, so I add it alphabetically between `WandAltarInteract` and `WeaponHandleAltarCommand` to match the existing ordering. I prefer explicit imports over a wildcard `com.telsavex.altars.*` because the file already lists each altar class individually, and a wildcard could create ambiguity with other packages.

Third, the `deathmatch`, `nukeZoneSystem` and `banZoneSystem` blocks in the disable path sit at the wrong indentation level. That makes them look as if they were outside the method. I only re-indent them. The conditions (`isRunning()` and `isActive()`) and their order after the blood moon shutdown and before saving player data stay exactly the same.

Finally, `registerCommandWithTabCompleter` checks `instanceof TabCompleter` and then casts. I can collapse that into a pattern-matching `instanceof TabCompleter tabCompleter`, which removes the redundant cast. This needs Java 16 or newer, so I should check the build's source and target level. Paper builds for recent versions require Java 17 or higher, but I'll verify rather than assume. If the project targets something older, I keep the explicit cast.

None of this should change behaviour, so the check is mostly compilation plus a smoke run. The plugin should enable cleanly, all altar interact listeners should still register (including the Warden head one), tab completion should still work for commands whose executors implement `TabCompleter`, and onDisable should still stop the copper fragment tracker, deathmatch, nuke zone and ban zone in the same order without errors. A test worth having is one that enables and then disables the plugin and asserts the tracker's `stop()` is called. That pins down that the rename did not drop the shutdown call.